When switching VIP list categories, a category that returns no entries leaves the previous category's items on screen. This makes it look as if the empty category holds someone else's entries. An empty or null result should show an empty list instead of stale data.

In VipsListFragment, the success callback accepts a 200 or 251 code and only touches mVipsList when getData() is non-null and non-empty. When the list is empty or null, the clear, the addAll, the adapter notify and the scroll-to-top are all skipped. The old items stay visible under the newly selected category. The guard means well, but it treats "no results" as "nothing to do" when it should mean "show nothing". VipsListActivity has the same pattern as an early return, so I'll fix both the same way.

The fix is to always clear mVipsList, add items only when dataBeen is non-null, and then always call notifyDataSetChanged and smoothScrollToPosition(0). I'm not adding a separate empty-state branch; the adapter should just render zero rows. Non-success codes and a null body still leave the list untouched. A test should check that a 200 response with an empty or null data list empties the adapter after a populated category, and that a normal list still replaces the old items.